The `logIn` helper in the `Screens` test utility is hard to read. Nearly every line spells out fully qualified names: the guide, login and main activity classes, the app's `R` ids, and `android.widget.ListView`. This buries the actual flow: skip the guide, fill in credentials, tap login, and wait for the topic list to fill. I want the helper to read cleanly so it is easier to maintain and to copy into new screen helpers. Its behaviour and error messages should stay exactly as they are.

Right now `logIn` calls `launch()`. If the result is a `GuideActivity`, it clicks `start_button` and follows to the next activity. It throws `IllegalStateException` unless it has reached `LoginActivity`. It then sets `etUsername` and `etPassword`, clicks `btnLogin`, and waits until `peekNextStartedActivity()` is non-null. It follows again and requires a `MainActivity`. Finally it waits until the `listview` has an adapter with more than zero items. The logic is fine. The only issue is that the activity checks, the `ListView` and every id reference are written as a full package path, so the lines are long and the intent is hard to see.

I'll add ordinary imports for `GuideActivity`, `LoginActivity` and `MainActivity` from `com.branezo.oral.android.activity`, plus `android.widget.ListView`. Then I'll use the short names. I prefer explicit imports over a wildcard on the activity package, because they keep the dependencies obvious. I also don't want to leave the qualified names in place only for the activity checks, which would be inconsistent. The flow, the `instanceof` checks, the wait conditions and both exception messages all stay the same.

The one real risk is `R`. The short `R.id.start_button` and the others must resolve to `com.branezo.oral.android.R` and not to `android.R` or nothing at all. I need to check whether this class already imports the app's `R` or lives in that package. If neither holds, I add the import, and I make sure nothing else in the file relies on `android.R` under the short name. The same check applies to a possible clash on `ListView`, which is unlikely. No new tests are needed, because this is a pure refactor. Compiling the file and having the existing tests that go through `logIn` still pass is the check that matters.